The database access helpers live under the annotation package as ConnectionManager. Meanwhile the SQL tooling (schema, database type) is being consolidated into its own sql package under a DbHelper name. TransactionLog still calls the old class to decide whether Derby is in use. It needs to follow the consolidated helper so it compiles and keeps working, with the same transaction-logging behaviour as before.

TransactionLog consults ConnectionManager.isDerby() in four places. Its static initializer starts the writer thread only under Derby. log() enqueues an entry into pending only under Derby and otherwise drops it. rotate() waits for the queue to drain and closes the writer. The private constructor opens or resumes the newest log file. Other callers are being moved to DbHelper in com.zensario.base.tool.sql, along with DatabaseType, the schema Table class and connection handling such as getTransactionConnection and close. So this class should import DbHelper and call DbHelper.isDerby() instead. I'm not keeping a forwarding shim in the old package, because every call site is being switched and a shim would leave two names for one check. Whether ConnectionManager goes away entirely still needs a look across the rest of the project.

The Derby check must keep the same meaning. If DbHelper.isDerby() reads the database type differently, for example before the data source is configured, the static initializer could skip starting the thread, and log() would then drop entries silently. I want to confirm DbHelper resolves the type by the time this class loads. A test should pin down two things. Under Derby, logged entries reach the file and rotate() returns once pending is empty. Under a non-Derby type, log() is a no-op and no writer thread starts.